The binary response handler in HttpProviderWrapper still stores values with the generic untyped put on JsonObject: the error message on failure and the image bytes on success. Every other handler is moving to typed setters. This one should do the same, so it keeps compiling and behaving consistently.

In HttpProviderWrapper$1, the failure path builds a JsonObject with putLong for "code" and a plain put for "msg". The msg text comes from appendErrorDetail over a resource string and the error argument. The success path puts the byte array under "img" and the exceeded flag under "exceed", both through the generic put. The sibling handlers ($2, $3, $4) are switching to putString and putBytes, so JsonObject's API is probably being tightened toward typed setters. I'll switch "msg" to putString and "img" to putBytes to match.

I'm leaving "exceed" on put for now. It's a boolean, and I haven't confirmed a typed boolean setter exists, so that still needs a look. Consumers read these keys back from the response object, so the stored types must not change: string for msg, bytes for img. A test should check that failure yields code -90 with a string msg, and that success carries the exact image bytes under "img".